When a drink's amount or strength field cannot be parsed (for example, it is left empty after tapping a preset), the app shows the "must be" toast but still computes a drink. It silently uses the preset or stored value instead of what the user typed. It should add nothing in that case, so the running total only reflects values the user actually entered.

In Calcular, graduacio and cantidad are parsed from grados1 and cantitat1 inside a try block. The catch only shows the debeesta toast and then falls through to the rest of the calculation. Whichever field was not parsed keeps its earlier value, which can come from a preset image tap or from the stored preference. So an empty amount field after a preset tap still produces a drink based on the preset amount. The existing comment even describes this behaviour. The zero checks already set control to 0 and return 0.0, so the natural fix is to do the same in the catch. I prefer that over resetting the fields to zero before parsing, because returning early keeps the "nothing added" path in one place. It also relies on the caller already honouring control == 0, which still deserves a quick check.

I also update the comment in the try block and the Javadoc, which now says zero or unparseable values add nothing. A test should tap a preset (imageView2), clear the amount field (editText4), and press button2. It should then assert that the activity is not finishing and that the stored "conversion" preference is unchanged at "0.500".